The line list screen loads its data through a method called getList_2 that stores the request in a variable named ocOrderFragment. Neither name says what the code does, which makes the screen hard to read and maintain. The loading code should have clear names and keep its current behaviour.

Right now initUI calls getList_2. That method builds the lineList(token) request, assigns it to a var named ocOrderFragment, and then composes it with RxUtils.io_main() on a separate statement before subscribing a BaseObjObserver<List<LineBean>>. The name ocOrderFragment probably comes from copying code from an order screen, and getList_2 tells a reader nothing. I'll rename the method after what it fetches, getLineList, and update the call in initUI. The temporary variable adds nothing, so I'll chain compose and subscribe straight onto the request.

The token argument, the scheduling and the success handler all stay as they are. A null result still leaves the list unchanged, and a non-null one is still appended. Since results are appended, calling the method twice would still duplicate rows, so I'm keeping it to a single call. HelpActivity had the same getList_2 pattern and gets the matching cleanup. A check should confirm that the screen still loads and shows the line list.